The analytics helper that logs an event with named parameters only accepts an unclear pair type. Callers that build ordinary Kotlin pairs, such as the player's next-track and timer screens, cannot use it. It should accept standard Kotlin pairs with any value type, so parameters reach analytics reliably.

Right now `logEventWithParams` takes varargs of `nb.h_2<String, Object>`, reads its `a` and `b` fields, and puts each into an `ArrayMap<String, String>`, turning a null value into an empty string. The player callers build `new Pair<>(...)` and call `reportWithParams` or `logEvent`, which do not match this signature. I am switching the parameter to `kotlin.Pair` and reading `getFirst()` and `getSecond()`, and pointing those callers at `logEventWithParams`.

I use `Pair<String, ?>` rather than `Pair<String, Object>` because Java generics are invariant. A `Pair<String, String>` built by a caller would not fit `Pair<String, Object>`, and the wildcard still lets me call `toString()` on the value. The null-to-"" handling and `@SafeVarargs` stay as they are. One caller imports `lang.Pair`, so I should check that it resolves to `kotlin.Pair`. A test should log String, Integer and null values and check that the map holds their string forms, with null becoming "".